The privacy policy screen names its layout and its text and URL strings with hard-coded numeric resource IDs. These numbers are unreadable and break silently whenever the resource table is renumbered, so the screen could show the wrong layout, wrong messages or a wrong page address. It should refer to its resources by name and keep exactly the same behaviour.

In onCreate, Privacy_Policy passes literal integers to setContentView and getString. Those integers fill titleString, subtitleString, noNetworkTitle and noNetworkString, plus the URL that webView.loadUrl opens. The view lookups in the same method already use R.id names. Only these literals are tied to one particular generated R table. If a resource is added or removed and the IDs shift, the calls still compile but resolve to something else, or throw at runtime. I want named R.layout and R.string references, each resolving to the same resource the number points at today. A comment explaining each number would not help, because it would not survive the next regeneration.

The mapping has to be exact. I am converting Prescription_list, PrescriptionDetailActivity and DoctorHome the same way, so every number must map to the same name in every file. For example, the value behind noNetworkString is also shown as the empty-state message in Prescription_list. Some resource names do not match the fields they feed. That mismatch is unclear, but it is not something to fix here, so I keep the resources as they are and do not rename anything. A test should check that the activity inflates its layout, that webView is asked to load the string behind R.string.url, and that the title, subtitle and no-network texts are unchanged.